In the paywall fragment's members injector, the constructor and the `create` factory take three providers named `provider`, `provider2` and `provider3`. All three share type `c`, so the names are the only clue to which provider goes where. A caller can easily swap them. Each parameter should say which provider it is: shared preferences, subscription manager or analytics.

Right now `PaywallFragment_MembersInjector` takes three parameters of the same type `c` and assigns them in order to `sharedPreferencesProvider`, `subscriptionManagerProvider` and `analyticsFirebaseProvider`. The doc comment already warns that swapped arguments still compile. With names like `provider2`, nothing at the call site or in the constructor body shows the intended order, so a swap goes unnoticed. I can't change the type, so the names have to carry the meaning. The fix is to name each parameter after the field it fills, in both the private constructor and `create`. `create` then forwards them by the same names. Behavior and order stay the same: preferences, billing, analytics.

A stronger fix would give each provider its own type. But that changes signatures beyond this cleanup, so I'm leaving it out. The same renaming goes into the other injectors and factories that use the `provider`/`providerN` pattern. That covers MainActivity, ReportFragment, ServerListFragment and MainViewModel_Factory. No test is needed beyond the build: compiled signatures and argument order don't change. An injection smoke test could still confirm that each field receives the right provider.